Several presenter and view interfaces have parameter names that hide or misstate what the values are. ProductListPresenter's setPantryListSorting calls its product id array "favGroupId" and its pantry list id "priceSample". Elsewhere the names are vague placeholders such as "val", "b", "is", "nopantryyet" and a capitalised "OrderId". Anyone reading or implementing these interfaces can easily pass the wrong value. The parameters should be renamed to say what they carry, and the javadoc should stay consistent with the new names. Behaviour must not change.

In ProductListPresenterImpl, setPantryListSorting(Integer[] favGroupId, Integer priceSample) passes priceSample to setPantryListID and favGroupId to setProductID. So the array actually holds product ids and the scalar is a pantry list id. The interface javadoc near getProductPantryList compounds this: it compares priceSample across the two methods and says the array is favGroupId. I'll rename the parameters to productIds and pantryListId and rewrite that comment so it no longer pairs priceSample with setPantryListSorting. The onSelectFavList "val" is cast to int and passed to addToFavouriteList as the list id, so pantryListId fits there too. getCartCount's boolean becomes isShowLoading, matching getProductList's naming, even though the impl doesn't read it. noPantryExist's argument becomes message; the impl ignores it and uses a string resource.

Renaming only in the interface would leave implementations with mismatched names. So I'll carry the same names into ProductListPresenterImpl, ProductDetailPresenter/Impl and LatestSpecialPresentor/Impl. I'll also fix the related SalesRep, FavouriteView and order-history names. SalesRepProductListPresentor's int parameter is ignored, because the impl uses its own pantryListId field, so I'll call it position rather than pantryListId, and update its class comment to match. Java parameter renames don't alter signatures, so callers are unaffected. The check is that everything compiles and existing behaviour tests still pass; there is no new behaviour to pin down.